The list screen's data binding wires several fields to the wrong views. The app bar, progress bar, linear layout and list fields each get some other view. Tests even have to look the list up under the progress bar's id. Each field should get its own view, so the list is found by its own id.

The private ListScreenBindingImpl constructor passes the bindings array into the ListScreenBinding3 superclass with casts in the superclass's parameter order. The include in slot 2, the FAB in 9, the root in 0, the toolbar in 4 and the text view in 5 look right. But the AppBarLayout is taken from slot 3, the ProgressBar from 8, the LinearLayout from 7 and the RecyclerView from 6. Those indices don't match where the views actually land. So the four fields rotate: the app bar gets the linear layout, the progress bar gets the app bar, the linear layout gets the list, and the list gets the progress bar. The correct slots are 8 for the app bar, 6 for the progress bar, 3 for the linear layout and 7 for the list.

I'll fix only the slot indices. Reordering the superclass parameters would ripple into every caller, and the comment says the casts follow parameter order on purpose. The slot-to-id table probably needs a look to confirm this mapping. ProductsTest must switch its two lookups from R.id.progressBar to R.id.listView. That way the test pins down that the list id yields a RecyclerView whose adapter reaches 30 items.